Every place that waits for an empty job on the core renderer's scope casts `coreRender` to `IRenderer` first. The cast is noise, and it can throw ClassCastException at runtime. Callers should get the render scope straight from `coreRender`, with the same wait-until-dispatched behaviour.

In `FuncProcessor3_V3`, the code adds the loaded video element and then calls `(coreRender as IRenderer).suspendRequireScope().launch { }.join()`. It joins an empty job so that work waits until the render scope has run it. The same cast-then-launch pattern appears in `FuncProcessor3`, `FuncProcessor5`, `FuncProcessor6_V3` and the `loadElementsStep3` helper. That helper's doc comment states outright that it throws ClassCastException when `coreRender` is not an `IRenderer`.

I'll call `suspendRequireScope()` on `coreRender` directly. This only compiles if `coreRender`'s declared type, or the extension's receiver type, already covers it. I still need to check that against the engine code and the other changed files. The empty launch-and-join stays as it is, so the pacing behaviour doesn't change. After that, the `IRenderer` import is unused here and can go. A test should confirm the join still suspends until the scope dispatches the job, and that no cast exception can arise.